The StudentInfo component implementation, and its sibling components, no longer line up with the builder contract and framework types the rest of the app uses. The app component is typed through an unclear name, `a_2`, and the repository manager through `k_2`. The builder setters are `setModule`/`setAppComponent`, while callers expect to build with `view(...)` and `appComponent(...)`. The presenter wiring also hits a generic mismatch on the model provider.

The goal is for the components to be built with `view(...).appComponent(...).build()` against the framework's `AppComponent` and `IRepositoryManager`. This lets the injection graph compile and the attendance screens get their presenters again.

Right now `StudentInfoComponentImpl.StudentInfoComponentBuilder` holds its app component as `a_2` and exposes `setModule` and `setAppComponent`, both marked `@Override`. Every nested provider stores an `a_2` and pulls its dependency from it. That covers the repository manager, Gson, Application, RxErrorHandler, service and config providers. The repository manager provider is typed `Provider<k_2>`. `build()` checks the app component first and then the view. The missing-component message is built from `a_2.class.getCanonicalName()`, so it carries that unclear name instead of anything a reader would recognise.

The trouble is that `StudentComponent.Builder` is probably now declared with `view(...)` and `appComponent(AppComponent)`. If so, the `@Override` methods no longer override anything and the class fails to compile. The same holds for the types the framework hands out: callers will pass a `com.jess.arms.di.component.AppComponent`, and the repository manager is a `com.jess.arms.integration.IRepositoryManager`. I'll check the interface declarations to confirm, but the sibling components are moving the same way.

I'll switch the builder field, the `appComponentOf` accessor and every provider's field and constructor to `AppComponent`. The repository manager provider becomes `Provider<IRepositoryManager>`, and its `get()` return type follows. The setters are renamed to `view` and `appComponent`; their bodies, including the `Preconditions.checkNotNull` calls, stay the same. The `build()` message now uses `AppComponent.class.getCanonicalName()`. `c_2` and `f_2` stay as they are, since nothing here requires them to change. Each provider keeps calling the same component accessor, for example `appComponent.i()` for the repository manager. Whether those accessor names still resolve on `AppComponent` needs a look.

In `initialize`, `StudentInfoPresenterFactory.create` rejects `modelProvider` as it stands. The factory probably expects a provider of the contract's model interface while the field is typed with the concrete model. Changing the field's declared type would ripple through the model factory and every other place it is wired. A raw `(Provider)` cast at the call site is the smallest change that matches how the sibling components handle it. It yields an unchecked warning, but the runtime object is the same provider, so behaviour does not change. I'd rather keep the generated-style wiring identical across components than hand-tune one.

The same edit has to land in `SettingComponentImpl`, `SystemNoticeComponentImpl` and `SelectStudentComponentImpl`. Any other component still holding `a_2` or `k_2` or overriding `setModule` needs it too. Call sites that build these components must switch to `view(...)` and `appComponent(...)`. In `SettingComponentImpl`, the comment about the check order should name `AppComponent`. For edge cases, the null-check order in `build()` stays, so with both pieces unset the error still reports the app component first. Passing null to either setter still throws from `checkNotNull`.

A test should first build a component through `view(...).appComponent(...).build()` and confirm it injects a presenter. It should also call `build()` with no app component and assert an `IllegalStateException` whose message begins with `AppComponent`'s canonical name and ends in "must be set". A third case sets the app component but not the view and expects the view type's name instead. It should also pin down that the repository manager provider returns the instance from the app component and throws with the "Cannot return null from a non-@Nullable component method" message when that accessor returns null.